In the set-meal dialog, the buttons that edit the meal are wired to the dish-search dialog instead of the set-meal dialog. The price button reads the wrong dish's price, and the other two modes act on the wrong dialog. Editing a set meal's unit price should pre-fill that meal's current price. Confirming it should update the meal and its title, so staff can adjust set-meal prices without errors.

Right now PriceEditClickListener holds a DishSearchDialog. Modes 0 and 1 call DishSearchDialog.changeCount with false and true. Any other mode opens an InputDialog pre-filled from host.dish.getmPrice() and passes it a ValueCallback of kind 23. That callback, though, casts its owner to PriceEditClickListener and treats host as a SetMealDialog. It writes the new price into host.deskDish, rebuilds host.nameView from the dish name, price and unit, and sets host.priceChanged. So the listener's host has to be the set-meal dialog, and the pre-filled price has to come from deskDish. Otherwise the prompt shows one dish's price and the confirm writes to another object. SetMealItemClickListener is moving to SetMealDialog as well, so these listeners stay on the same host.

I'll keep the single mode-switched listener rather than splitting it per button, since that is the pattern the code already uses. Modes 0 and 1 should call SetMealDialog.showSearchDialog with false and true. The prompt should use the number-input dialog that ActionClickListener is also switching to. The callback turns empty input into 0. A test should check three things. The prompt opens with deskDish's current price. Confirming a value, or empty input, sets the price and title and marks priceChanged. Modes 0 and 1 reach showSearchDialog with the right flag. The comment about changeCount probably needs a look afterward.